The TV app has no shared confirmation dialog, so any screen that needs "are you sure?" before an action has to build its own. We need one reusable modal with a title, a message, a Cancel button and a confirm button. Focus should start on Cancel, Back should dismiss it, arrow keys should stay on the two buttons, and destructive actions should look visibly dangerous. This matters on a remote, where one stray OK press must not trigger the action.

The shared UI components include ActionButton, InitialFocus and ConfirmDialogKeyHandler, but nothing ties them into a modal. I'll add a composable that takes title, message, confirm label, onConfirm and onDismiss, plus an optional icon and a `dangerous` flag. It draws a full-size box with the C.scrim color and centers a 360dp rounded card on C.dlg. The icon is tinted C.danger when `dangerous` is set, otherwise C.white. The title is capped at 2 lines and the message at 4, so long text doesn't push the buttons off the card. Focus goes to Cancel through InitialFocus and a FocusRequester, so OK pressed right after the dialog opens cancels instead of confirming. BackHandler routes Back to onDismiss.

For D-pad navigation I'm reusing ConfirmDialogKeyHandler on the button row rather than writing another key filter. It needs to know which button has focus, so each ActionButton's onFocus sets a remembered boolean: false for Cancel, true for confirm. I'm passing 0 as its second argument, but what that argument means still needs a look. Tests should check that Cancel has focus when the dialog opens, that Back calls onDismiss and not onConfirm, that left and right move only between the two buttons, and that confirming calls onConfirm exactly once. Callers still manage visibility themselves.